FileSplitter logs through a Logger2 class imported from com.velronia.core.util.log, while other classes each import their own Logger2 from different packages. Logging should go through the single shared logging facade in the commons package, so that all of this class's messages reach one place and the old scattered loggers can be retired.

FileSplitter writes a level-30000 message and returns null in two early checks: when numParts is 0, and in a second check that also prints to stdout when verbose is set. After the parts are written, it warns through Logger2.logWithTrace when the part count differs from upperPartLmt and either numParts is negative or more parts than upperPartLmt were written. That message is built with a StringBuilder from the limit, the actual count and the file's absolute path. The other classes in this sweep import Logger2 from many different packages, so logging is fragmented. That is the reason to move every call site onto com.velronia.commons.util.logging.LoggingFW rather than keep a local shim in each package.

I am keeping each call's level, its `this` argument and its message unchanged, and swapping the import and the receiver, plus the method name in one call. logWithTrace has no counterpart I am relying on, so the mismatch warning becomes a plain LoggingFW.log call. I still need to check whether LoggingFW.log records a stack trace, or whether that warning now loses it. A test should force each branch (zero parts, the second early return, and the count mismatch) and assert that exactly one level-30000 entry reaches the shared logger.